Home-screen shortcuts made by the desktop-link plugin don't remember what they were created for. A tap opens WebViewActivity, but the options handed back come from whichever shortcut was created last, or from nothing at all. So with several shortcuts, or after the plugin's state is gone, a shortcut can open the wrong content. Each shortcut should open with its own app and options.

Right now the launcher intent for WebViewActivity carries only the "isShortcut" extra, plus NEW_TASK and CLEAR_TOP. The options live in a plugin field, `options`, and `getOptions` returns that field once, then answers a second read with error 13001. The field belongs to the plugin instance and not to the shortcut. Creating a second shortcut overwrites it, and it probably doesn't survive the process being killed. Because of this, the page that asks after a tap gets whatever was stored most recently, or nothing.

I'll put the data on the shortcut's intent itself. The intent gets the `appId` extra, plus the options as a JSON string whenever options is not null. Since Intent extras take a String and not a JSONObject, I'll serialize the options. In `getOptions` I'll check the activity's current intent. If it has the options extra, I'll parse it into `options` and remove the extra from the intent, so the read-once rule still holds and a later read doesn't pick it up again. Parsing can throw JSONException, so `getOptions` has to declare it, and I need to check that the caller in execute passes it on. If there's no extra, the old fallback to the stored field stays. One open question is whether a tap on an already running WebViewActivity under CLEAR_TOP updates `getIntent()`. That probably needs onNewIntent to call setIntent, so I should look at it. Tests should cover three cases: two shortcuts each returning their own options, a second read still getting 13001, and the no-extra path returning the stored options.